In the guest list, a custom guest group such as "Family" shows up under the three built-in reply groups, but its count of attending people does not reflect the guests assigned to it. Each custom group should show how many people are attending, counting party size, so the couple can plan.

The current test creates a "Family" group and checks that it appears as the fourth entry after the three reply groups every card has. It never puts a guest into the group, so nothing checks the attend count. I want the test to create the group, take its id from the response, and invite a guest whose status is that id and whose part_num is 2. Then the GuestGroupCountBean at position 3 should report getAttend() equal to 2, which is the party size and not a count of guest records.

The counting code that builds the group beans still needs a look. My guess is that it fills in attend for the built-in reply statuses but not for custom group ids, or that it counts guests instead of adding up part_num. Whatever I change there, the group name and the visible guestGroupView must stay as they are.